In the chat list, the "more" button on image-text messages sometimes disappears from messages the current user owns, or that a super user should be able to manage. The button's visibility should always match the message being displayed, even after scrolling reuses rows.

Right now the bind logic in MessageBottomImageTextHolder reads vz_id from SPUtils, falling back to an empty string. It hides ivMore with GONE when the viewer is not isSuperMan and vz_id does not equal data.getUserId(). Nothing ever sets the button back to visible. The holder is recycled, so a row that once showed someone else's message keeps its hidden button when it is rebound to the user's own message. The existing comment even says so.

The fix is an else branch that sets ivMore to VISIBLE, so every bind decides visibility explicitly. The click listener is already reassigned on every bind, so this follows the same pattern. Other holders that toggle visibility with only one branch probably need the same look. A test should bind a row to another user's message, then rebind it to the user's own message (and separately in super-user mode), and check that ivMore is visible.